Setting a phone number with the formatted or unformatted setter updates only the stored number. The separate unformatted value stays stale, so the object's fields disagree. Also, comparing two PhoneNumber objects throws when this one has no number. Both setters should keep the fields in sync, and equality should not crash.

Right now setFormatted and setUnformatted both strip the input with stripFormattedNumber and write the result only into phoneNumber. The class clearly also carries an unformatted field, and these setters never touch it. Anything that reads unformatted probably gets an old or null value after a caller sets the number. The simplest fix is to assign the stripped value to unformatted and then copy it into phoneNumber, so both fields hold the same digits. I'd rather not drop one of the fields, because other code may still read either one and that needs a look. In equals, this.phoneNumber.equals(...) throws a NullPointerException when phoneNumber is null. Guarding with a null check makes such an object compare as not equal, even to another instance whose number is also null.

Tests should set a formatted string and check that both fields hold the stripped value. They should do the same for setUnformatted. They should also confirm that equals returns false rather than throwing when this object's phoneNumber is null.